The UI tests reach for shared test helpers through two places, `Trade` and `Market`. The general ones (logging in a user, laying out a window, reading a list row and its texts, finding a popup, tracking started intents) live in `Market` and are used well beyond market screens. The wanted outcome is one home for them in `Trade`, so every test calls them the same way and the helper class names make sense.

In this test, `emptyFieldsAreRefusedAndAFullFormGoesToReview` already uses `Trade.server()` and `Trade.await(...)`. But it logs in with `Market.login(s, 0)` and reads the offer row with `Market.layout`, `Market.texts` and `Market.row`. `aRefusedOfferKeepsTheForm` also calls `Market.login`. None of these are about the market. They are the same general helpers used by the card center and coupon tests. I'm moving them onto `Trade` and switching every caller, this file included. Keeping thin forwarding methods on `Market` would only keep the confusion alive.

Not everything in `Market` moves. `Market.cacheCenter` and `Market.startedClass` stay where they are, and other tests still call them. The signatures don't change: `login` still takes a server and a points value and returns a `Users.User`. That means call sites only change their receiver, and the asserted texts and toast messages stay exactly as they were. The check is that these tests compile and still pass unchanged, which shows the helpers behave the same after the move. I still need to look at the files not covered here for any remaining `Market.` calls to the moved helpers.